When a payment fails on the online payment page, the failure sheet comes up with Retry and Change buttons, but tapping them does nothing useful: the payment does not start again and the sheet stays open. Retry should close the sheet and restart the payment, and Change should close it and switch the order type. That way a user whose bank declined the payment can try again without leaving the page.

Right now ValdeLixActivity only implements ValdeLixBottomSheet.PaymentSheetListener. The failure variant of the sheet probably expects its host to act as a RetryClickListener. Since the activity does not implement one, the Retry and Change taps reach nobody. I'll make the activity implement ValdeLixBottomSheet.RetryClickListener and override retryClick and switchOrderType. Both take a nullable PaymentFailureData. I could rebuild the retry and close logic in the activity, but the sheet already has a button click handler, unnamed.RetryClickListener. It runs the failure data's lambda and dismisses the sheet. I'll build that handler with index 0 for Retry and 1 for Change, pass it the fragment found under the "ValdeLixBottomSheet" tag, and call onClick(null). I still need to check that this handler copes with a null view, and with a null fragment if the tag lookup fails.

The test should open the page from a real payload and trigger showPaymentError on the payment helper. It then finds the sheet showing the error text and clicks the clickable parent of "Retry". It should check that an sdk/init request goes out carrying service_type=DELIVERY_BP, and that the sheet is no longer added.